The short essay detail screen can crash when the user taps the author's avatar, the follow action, or share before the essay's info request has returned, or if that request never returns data. Those actions should do nothing until the essay is loaded. When sending a comment fails, the loading dialog stays up and the user gets no message. It should close, and the error should be shown.

Several handlers in ShortEssayDetailActivity dereference mDataBean directly. The comments already note that it is set only after the info request returns data. The iv_head click passes mDataBean.getAuthorTel() to PersonHomePageActivity.start. The follow path calls mMyFollowPresenter.myFollow with the same value. showBottomShareWidget reads getText() and getAuthorName(). Any of these can be reached while mDataBean is still null, and then they throw a NullPointerException. I'll add a null check at each site and quietly skip the action. Disabling the views until load would also work, but it is more invasive, and the checks cover every entry point no matter how it is triggered. In the follow path I put the check after the lazy creation of the presenter, so that creation still runs and only the network call is skipped.

onSendCommentError is empty today, so a failed send leaves the loading dialog up with no feedback. I'll call dismissDefaultLoadingDialog and show e.getDisplayMessage() through ToastHelper.showCommonToast. I still need to confirm that the send path really shows that dialog. Tests should check that each of the three actions is a no-op without a crash when mDataBean is null, and that a send error closes the dialog and shows the toast.